The Slosh Swamp trunk decorator's vine-placement logic uses generic names for its positions. The lambda parameter in `m_214187_` is `blockpos`, and each candidate position is `blockpos1`. A reader cannot tell at a glance which position is the log and which is the block where a vine goes. The wanted result is that the code reads clearly. World generation must not change at all: the same sides, the same odds and the same vine orientations.

Today `m_214187_` iterates `context.m_226068_()`, which is probably the log positions, with a lambda parameter named `blockpos`. It then runs four near-identical blocks. Each block rolls `m_188503_(3) > 0` on `context.m_226067_()` and offsets the position by one of `m_122024_`, `m_122029_`, `m_122012_` or `m_122019_` into a local `blockpos1`. It checks `m_226059_` on that spot and, if the check passes, places a vine with the matching `VineBlock` face property through `m_226064_`. The names don't say which position is the trunk and which is the target, so the four blocks are hard to review. I'm calling the parameter `logPos` and the local `vinePos`. The companion leaf decorator gets the same treatment, with `leafPos` and `vinePos`, so both decorators read the same way.

I'm keeping this to a rename. The repeated structure does suggest a loop over direction and property pairs, or a shared helper. But that would touch the order of random draws, so it belongs in a separate change. Each `vinePos` lives in its own if-block, so reusing the name across the four blocks is legal and doesn't shadow anything. The offset calls, the property constants, the `> 0` condition and the call order all stay as they are, so seeded generation stays the same. A test could generate a Slosh Swamp tree from a fixed seed and confirm the vine layout matches what it was before.